The converter that writes a slide's text body (txBody, bodyPr, lstStyle, placeholder info and the fallback empty paragraph) still uses the old builder, node and element types. The rest of the converter layer, including the text style, text styles and transition converters, is moving to the cursor-based builder API. Until this converter moves too, it no longer fits its callers and the build breaks. It needs to use the new API while producing exactly the same output: the same elements, the same attributes, and the same conditions for writing them.

Today the text body converter receives a PropertyContext, a PropertyNode for the parent, and paragraph and template children as ConvertibleElement arrays. It adds elements with builder.addElement(new NodeRef(...), type), reads the new node back with getNode(), and writes attributes through PropertyWriter.set. The bodyPr wrap value is a WrapType. The sibling converters (TextStylesConverter, TextStyleConverter, TransitionConverter) are being moved to ConverterContext, XmlCursor, NodeCursor, ShapeNode.setProperty/getCursor and ActionRecord. This class calls into ParagraphStyleConverter and shares the builder and styleContext with those converters, so it has to move with them.

I'm keeping this a plain one-to-one substitution. I'm not wrapping the new API in a local adapter, because that would keep two vocabularies alive in the converter layer. Each NodeRef becomes a NodeCursor, each getNode() on a newly added element becomes getCursor(), each set becomes setProperty, and the three constructors take a ConverterContext. WrapType.SQUARE and WrapType.NONE become TextWrapping.SQUARE and TextWrapping.NONE. The child arrays from paragraph.getChildren() and template.getChildren() become ActionRecord[]. The loop logic that picks out field, text type, text, bullets, fonts and tabs stays untouched.

The behaviour has to stay identical, so I'm checking each branch against its old form. Anchor types 0 and 3 give T, 1 and 4 give CTR, 2 and 5 give B. Types 0 and 2 set anchorCtr to false, and 3, 4 and 5 set it to true. Wrap values 0 and 1 give SQUARE, 2 gives NONE, and any other value writes nothing. Vertical text is written only when the direction is not HORZ. Each inset is written only when its atom exists. spAutoFit is added under bodyPr only when both autofit flags are set. Without an atomLookup, bodyPr stays empty. lstStyle is always added, and a found text style is passed to ParagraphStyleConverter through listStyles.getCursor(). When there are no runs, the body still gets an empty a:p containing endParaRPr.

The placeholder path needs care because it mixes types. phCursor stays a PropertyCursor, and its calls to get(PR_P2006_PH_IDX) and the getNode() calls on cursor and nCursor don't change. I wrap those nodes in a NodeCursor, and I change only the three writes of type, sz and idx to setProperty. I still need to check that addElement's return type is still assignable to PropertyCursor, and that getNode() there still returns something a NodeCursor accepts. The idx rule itself stays as it is: the title gets an index only when it has none yet, and for types 7 and 8 any index already present is replaced.

Outside this file, every caller of convertTextBody must now pass an XmlCursor for bodyNode, and ParagraphStyleConverter.convert must accept an XmlCursor. Callers that build this converter with a styleContext or listStyle need a ConverterContext. Any remaining reference to WrapType for bodyPr wrap probably needs updating as well. I'll go through the remaining converters and call sites so nothing still mixes NodeRef with NodeCursor.

A test should convert a few shapes before and after the move and compare the txBody XML. The cases to cover are the anchor types 0 to 5 plus an out-of-range value, wrap values 0, 1, 2 and one other value, present and missing inset atoms, spAutoFit with both flags and with only one, a body with no runs producing the empty paragraph, and title versus body placeholders with and without an existing idx. The output should match exactly.